The fetus-weeks screen registers its twins-versus-single-child callback with the view model through a setter-style call. That style no longer matches how the view model exposes this hook. The fragment should assign the callback directly, so the title and discovery texts still switch correctly for twin pregnancies.

Right now FetusWeeksFragment calls vm.setTwinsPregnancy with a lambda. The lambda takes an isTwins flag and sets tv_title and tv_fetus_weeks_title. Each text is chosen from resources, picking the twins or the single-child string. The view model side is probably changing so that this hook becomes a plain property holding a function, isTwinsPregnancy. Once that happens the setter call no longer lines up with it. I could keep a setter method wrapping the property, but assigning the lambda to the property is simpler. It also reads the same as the other hooks in the view model, though I still need to check that.

The lambda body stays the same. It keeps using view!!, so it will still crash if the callback fires after the view is destroyed. I leave that as it is. I need to confirm the view model declares isTwinsPregnancy as a nullable or defaulted function type and invokes it wherever it used to call the old callback. A test should check that both titles show the twins strings when the view model reports twins, and the single-child strings otherwise.